The picker's tests only cover the case where the audio permission is already granted: listing tracks, previewing one, and returning the chosen URI. Nothing pins down what happens when the permission is missing and the user refuses it. We want a test that shows the picker asks for the audio permission and shows no list until it has an answer. On refusal, it should tell the user with a toast, close, and hand back a cancelled result with no track. That keeps the refusal path from quietly regressing.

The existing tests probably grant the audio permission before building MusicPickerActivity, so they always reach the list. The refusal path in the activity is never exercised. I want a test that leaves the permission ungranted, builds the activity against a PICK intent for the test Tracks provider, and checks what it does before and after the answer. This covers behaviour the activity should already have; no production code changes with it.

Before any answer, I read the last permission request through ShadowActivity. Its first requested permission should equal PermissionRequester.getAudioPermission(), so the test follows whatever permission that helper picks for the platform and does not hard-code one. The list view (android.R.id.list) should not exist yet. I assert that with assertNull, which means a new static import. I then feed onRequestPermissionsResult the same request code and permissions with a grant result of -1, the value for a denied permission. I call it directly so I don't depend on the shadow's automatic replies.

After the refusal, the activity should be finishing and its result code should be RESULT_CANCELED. The result intent should be null, so no track URI leaks out. The toast text comes from ShadowToast.getTextOfLatestToast(), compared with a string the application resolves from resource id 2132018515. The meaning of that raw id is unclear here. It still needs a look that it is the message the activity actually shows on refusal, and a named R reference would be clearer if one is available. I also widen the class comment so it describes the refusal case alongside the granted one.